The browser screen crashes when it resumes with a queued cast request whose saved position or media list is missing, because it insists both are present. Saved web history entries also lack a distinct id, which probably makes it hard to tell them apart when a single one is removed. Helper classes that act for the browser, such as the history actions and media list callbacks, also need the screen's layout binding and its history view model. The goal is a browser that replays casts without crashing and stores history entries that can each be identified.

When the browser replays a queued cast, it filters the stored media with filterIsInstance and proceeds if the list is null or non-empty. It then forces position with !! and casts the list to ArrayList<Media>. A null list passes the check and the cast then fails, and a missing position fails at the !!. I default position to 0 and copy list.orEmpty() into a fresh ArrayList. That covers the null case and does not depend on filterIsInstance returning an ArrayList. YouTubeActivity has the same pattern and gets the same treatment: firstOrNull instead of get(0), position ?: 0, and an empty list as the fallback. For history, I set each new HistoryModel's id to one more than the largest id already stored, or 1 when the list is empty or null. I do this before adding it, so ids stay unique even after deletions and do not rely on list position.

The rest is about access. WebHistoryAction reads historyViewModelLazy.value and posts to historyLiveData. The view model's field is renamed and given its element type. MediaListCallback sets activity.mediaType. So binding stops being private, and I expose the viewModels() lazy as historyViewModelLazy. The private viewModel property delegates to that same lazy, so both paths share one instance. Tests should check that a replay with a null position or null list casts without throwing, and that successive history saves get strictly increasing ids, starting at 1 when nothing is stored.